The JS bridge annotations use unclear attribute names (arg, arh, arj), so it is hard to see which value is the bridge module, which is the method name and which is the parameter kind. Every bridge method should be written as @JsMethod(module = ..., name = ...) and @Param(type = ...), with no change in behaviour.

Right now switchShakeService is declared with @JsMethod(arg = uiArg, arh = "switchShakeService"), and its two parameters use @Param(arj = ParamType.JSON_PARAM) and @Param(arj = ParamType.JS_CALLBACK). From how they are used, arg holds the module, arh the method name and arj the parameter kind, but the names themselves say nothing. I am renaming the attributes on the annotation types, not adding new attributes next to the old ones, because two spellings for the same meaning would only cause confusion. This means every bridge class has to move over at the same time: the ui modules, the payment methods, and the Kotlin SubscribeApiModule, where module takes array syntax ["data"]. That suggests module is array-typed, and in Java a single uiArg still fits it. The ari description attribute stays as it is for now.

Whatever reads these annotations still needs a look. It must read module, name and type, or registration breaks without any error. The method body stays the same, including the error branch with code -1 when "enable" is missing. A test should check that "ui.switchShakeService" still resolves with its JSON parameter and callback in the same order.